The activity code carries leftover clutter. findViewById results get redundant casts. Some views are looked up and stored in locals that are never used. Some names are misleading, such as a single order-detail call named historyList. There are magic numbers and throwaway temporaries. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In HistoryDetailActivity the Retrofit call for getOrderHistoryDetail is held in a variable named historyList. It fetches one order's detail, not a list, so I rename it detailCall and update the enqueue call that uses it. In bindViews, tabLayout and viewPager are assigned through explicit (TabLayout) and (ViewPager) casts on findViewById. With the generic findViewById the field type drives inference, so the casts add nothing. Removing them changes no behavior, because a wrong view type fails at the assignment the same way it does now.

The same cast cleanup applies in the other activities: OrdersActivity, ThankYouActivity, FeedbackActivity, OrderTrackActivity and CheckoutDeliveryLocationActivity. Alongside it I drop locals that look up a view and never use it, replace map.setMapType(1) with GoogleMap.MAP_TYPE_NORMAL, and fold trivial temporaries inline. Dropping unused lookups matters only if findViewById had side effects, and it has none. Imports that become unused, such as Dialog and FrameLayout, have to go as well. No new test is needed. The build compiling and existing screens behaving as before is what pins this down.